The shared navigation callback dispatcher no longer lines up with the current types. The stratagem actions, the unit-management view model and the validation-overlay view model now live in different packages than this file imports. The roster screen's case reads its roster id from a view model type that this file doesn't resolve. The focus-clearing case calls a static helper instead of the focus object. The stratagem favourite toggle calls a method the stratagem actions type doesn't offer. I want the dispatcher to compile against today's types, with every case behaving as it does now.

This class is one `invoke` that switches on `caseIndex` and casts `target` and `payload` to whatever each case expects. Because every branch casts, a wrong type or a missing method shows up either as an unresolved reference or as a `ClassCastException` at tap time. Several branches are stale. The imports point at `app.ralretra.StratagemCallback` and at unit-management and validation-overlay view models under an `app.ui.ixdedor.albeTro` path. Those types have moved: `ValidationOverlayViewModel` now sits in `app.roster.errors` next to `ValidationOverlayRestart`, and `UnitManagementViewModel` is under `unitmanagement`. The relocated `AlbeTroScreen` already imports it from there.

For the stratagem case I import `RalretraViewActions` under the alias `StratagemCallback` instead of renaming it everywhere. That keeps the branch readable and leaves untouched any other references to the old name in this file. The alias only fixes the type, though. The actions interface exposes `onStratagemSelected`, not `toggleFavourite`, so the call changes. The arguments stay the same: id, name and the negated `isFavourite`, matching how the enhancements case passes `!e.isFavourite` to `onEnhancementSelected`. I still need to confirm that `onStratagemSelected` takes exactly `(String, String, Boolean)` in that order.

Case 0 builds `PlayModeNavArgs` from the roster view model's `rosterId`, and the cast target there doesn't resolve. I'm casting to `AlbeTroViewModelImpl` rather than some interface. That is the concrete type I know carries `rosterId`, and probably the one call sites pass for this case. The risk is narrow but real: if any caller passes a different implementation or a fake, the cast fails at runtime instead of compile time. So I need to check every place that constructs `NavigationCallback` with index 0. If an interface turns out to declare `rosterId`, casting to that would be more tolerant.

Case 13 runs the target lambda and then clears focus. Today it does the second step through a static-style `e_2.a(payload as e_2)`. The name `e_2` is unclear, but the payload already is that focus object, so calling `clearFocus()` on the cast payload says what is meant and drops the dependency on the helper. The order stays the same: target first, then clear focus. I should check that `clearFocus` takes no arguments, or has defaults for them, so the call means the same as before. Nothing else in the `when` needs to change. The other branches' casts and argument orders stay as they are. The oddly named `x0_2` import at the top is left alone.

A test should build a callback for each touched index with fakes and check the effect. For index 0, an `AlbeTroViewModelImpl` with a known `rosterId` should produce `PlayModeNavArgs` carrying that id. For index 27, a recording `RalretraViewActions` should receive `onStratagemSelected` with the stratagem's id, its name and the inverse of its favourite flag. For index 13, the target should run before focus is cleared. For index 10, a `ValidationOverlayViewModel` from its new package should yield `RosterErrorsNavArgs` with its roster id.